When the splash screen sends a user to the account screen (user action 105), the account screen opens empty: the welcome screen never appears in it. Any screen built on the shared fragment-hosting activity should show its navigation item's fragment, not only the two that do it themselves. Users otherwise land on a blank page.

At the moment, ViewActivity.onCreate puts the navigation item's fragment into R.id.container only when getClass() == ViewActivity.class. Subclasses get nothing unless they copy that block. HKActivity and TransitionActivity each do, along with a getContentView returning R.layout.activity_main. UserAccountActivity is probably a subclass that does not, so the WelcomeFragment that FragmentFactory picks for the splash's item never gets placed. Adding a third copy would just spread the duplication. Instead I drop the class check in the base and guard on findViewById(R.id.container) != null. That way a subclass whose layout has no container is not broken by a failed replace.

With the base doing the work, the copies in HKActivity and TransitionActivity must go, or the fragment would be replaced twice. Their getContentView override goes too. I still need to check that the base layout has the container, and that no other subclass adds its own fragment to R.id.container in onCreate. A restored state (savedInstanceState non-null) and a null fragment from FragmentFactory still add nothing. The test should start UserAccountActivity with the intent the splash fires, idle the main looper, and assert that the fragment in R.id.container is a WelcomeFragment.